The cafe house's color handling takes its base, light and snow color transforms from the part's shared `colorSet` and then overwrites them with a fresh lookup at distance 225. Any other code reading that shared set sees values it didn't ask for. The house should own its own transforms so its recoloring is independent. Behavior must stay the same: with the light on, the head (and any snow) uses the light transform; with it off, the head uses base and snow uses snow.

Right now `applyHouseColors` reads `colorSet.base` and `colorSet.light` into locals and fills them through `context.findColorTransform` at distance 225, with the "light" tag for the light one. When the light is off and a snow child exists, it takes `colorSet.snow` and fills it with the "snow" tag. Then it assigns those objects straight to `head.colorTransform` or `snow.colorTransform`. That means the display objects end up holding references to the set's own instances, and every call writes into state the part doesn't exclusively own. LightsPart has the same pattern at distance 1500, so I'm fixing it there too. There I also guard the nullable `body` with a `let` so that a missing body child is skipped.

I'll give HouseColorPart three private fields, `baseCt`, `lightCt` and `snowCt`, created once with `ColorUtil.createColorTransform()` and reused on every call. That way no allocation happens per update. I'll also switch from assigning the property to calling `setColorTransform`, so the display object applies the values through its setter and doesn't just keep the reference. The branching stays as it is: snow follows the light transform when the light is on, and `head` moves to "body" only when a snow child exists. A test should check that toggling `lightSwitch` changes the head between the base and light values. It should also check that snow gets the "snow" lookup only when the light is off, and that the shared `colorSet` values are left unmodified.